The coroutine and callback code still returns and passes around the unclear `xl4.a` object wherever it means "no result." It should use Kotlin's standard `Unit` instead. That makes the intent readable and keeps these lambdas consistent with the Kotlin function types they implement.

In `RetryJob`, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(xl4.a)`. `invokeSuspend` also stores `xl4.a` in a local named `unit` that it uses further on. Its role as the empty value is obvious from that name, but the type itself is unclear. The same sentinel appears in `MultiSourceToggler`, `SearchPageLoader` and many Java callbacks, so I'm replacing it with Kotlin's `Unit` across the board rather than adding a local alias, which would keep the indirection alive.

In Kotlin, `Unit` needs no import. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`, and locals typed as `xl4` become `Unit`. This is only safe if every consumer treats the value as opaque. I still need to check that no caller compares a result against `xl4.a` by identity, and that comments mentioning `xl4.a` get updated. A test should check that `RetryJob.invoke` and the converted lambdas return `Unit`.